The Retrofit service interfaces (food, parcel, ride and others) import RxJava's `Single` under the unclear alias `l_2`, so every endpoint's return type reads as `l_2<...>`. The food repository similarly hides `retrofit2.Response` and `okhttp3.ResponseBody` behind `ApiResponse` and `EmptyResponse`. A reader cannot tell what these calls return without checking the imports, and the names don't match the library types people search for. Every signature should read with its real type name, and endpoint paths, parameters and runtime behaviour should stay exactly as they are.

Every method in `FoodService` returns `l_2<T>`, and `l_2` is just `io.reactivex.Single` imported under another name. Why it has that name is unclear, and nothing in the file explains it. The interface's doc comments talk about query strings, fixed parameters and `Response` wrappers. The reader still has to jump to the import block to learn that each call is a `Single` and not some project type. `retrofit2.Response` and `okhttp3.ResponseBody` are already imported plainly here. So the file mixes plain names with one opaque alias, which makes the return types harder to scan than the endpoint annotations above them.

The cause is only the import alias. A Kotlin `import ... as` is resolved at compile time and is local to the file. The type Retrofit sees through reflection is already `io.reactivex.Single`, whatever the file calls it. Dropping the alias and writing `Single<...>` in each signature therefore changes nothing at runtime. The RxJava call adapter still matches the same return types, and the `@GET`/`@POST`/`@DELETE`/`@PATCH` paths, `@Query`, `@QueryMap(encoded = true)`, `@Path`, `@Url` and `@Body` parameters stay as they are. So does every type argument, including the nested ones like `Single<Response<Unit>>` and `Single<DataEnvelope<ArrayList<String>>>`.

I could keep some indirection. One option is a project-wide `typealias` for `Single`. Another is to rename the import alias to something more readable but still custom. Both keep a second name for a standard library type that other code and newcomers would have to learn. Fully qualifying `io.reactivex.Single` in each signature would be clear but noisy across this many methods. A plain import matches how `Response` and `ResponseBody` are already handled in this file, so I'll use that.

Edge cases are few, because an alias has no behaviour. The thing to check is name clashes. Once the alias is gone, `Single` must not collide with another import or nested type in the file. The imports I'll be working in show no other `Single`. The same applies in the other files. `ParcelService` and `RideService` use the same `l_2` alias and get the same treatment. `ParcelService` keeps `Single<Response<ParcelInvoiceEntity>>` for `createInvoice`. In the food repository, `ApiResponse` becomes `Response` and `EmptyResponse` becomes `ResponseBody`. There I have to make sure nothing else in that file is already named `Response`, for example an app model class. The explanatory comment in `isFoodServiceAvailable` names the type, so it should be updated to say `ResponseBody`.

Because aliases are file-local, callers in other files are not affected by the rename in this interface. They only need touching if they declare their own alias, as the repository does. Other service interfaces probably carry the same `l_2` import. A project search for `as l_2`, `ApiResponse` and `EmptyResponse` should find them, so the cleanup ends up uniform and doesn't leave half the services in the old style. Overriding signatures in the repository must still match the `FoodRepository` interface. That interface probably declares `ResultCallback<Response<...>>` and `ResultCallback<ResponseBody>` under its own imports, which needs a look.

For testing, the main guarantee is that everything compiles. With that, nothing changes for the generic types Retrofit reflects on. A useful extra check is a small reflection test over `FoodService`, `ParcelService` and `RideService`. It would assert that every method's raw return type is `io.reactivex.Single` and that the type arguments are unchanged, for example `Single<Response<Unit>>` for `removeFavouriteRestaurant` and `cancelTheUpdateCart`. A MockWebServer test of a couple of endpoints, such as `checkServiceAvilable` and `createInvoice`, would confirm that the URLs and query strings are byte-for-byte the same and that the call adapter still emits through `Single`.